In MicPermissionState, the preferences file is opened with a bare mode of 0, and the microphone permission check compares against a literal 0. Readers have to know or look up what these numbers mean. The code should use the named Android constants so its intent is obvious, and nothing should change in behaviour.

Right now MicPermissionState opens the "PermissionsPrefs" preferences with mode 0. isRecordAudioGranted compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, and a comment explains that 0 means granted. I want Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in those places. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so nothing changes at runtime. That means no migration and no new edge cases. Once the constant names the meaning, the explanatory comment is no longer needed. The class needs an import for PackageManager. Context is already imported.

I'm doing the same cleanup elsewhere in the project so it reads the same way throughout. That covers the other getSharedPreferences calls, visibility flags, the Toast length, and the AudioRecord format arguments. A test only needs to check two things: granted or denied permission still maps to true or false, and the preference name is unchanged.